The swipe menu on the practice organisation screen still calls the auto-layout helper under an old method name, so it no longer compiles now that the helper's scaling API has been renamed. It should use the current API so the modify item keeps its scaled padding and text size.

In PracticeOrgActivity, the first row of the swipe menu gets a red "modify" item. Its padding comes from AutoLayoutHelper.scaleSize(30) and its title size from AutoLayoutHelper.scaleSize(34). The helper's scaling entry point is now scale. Other screens are switching to it in the same pass, including the contacts and patient-talk fragments, the send-message dialog, the consult tabs and the circle indicator. So this call site has to follow, or the build breaks. I am keeping the same base values, 30 and 34, so the item looks the same as before. I am not adding a local wrapper or keeping a deprecated alias, because that would leave two names for one operation.

Nothing else in this creator needs to change: the colour, title, text style and the position-0 condition all stay the same. I should search the project for any remaining scaleSize or SizeUtils references, since other files are still being migrated. No behavioural test is needed beyond a successful compile and a visual check that the modify item's padding and text size look the same.